The order history screen no longer compiles against the current shape of its view model and list adapter. The view model now exposes the order-status and invoice-status lists as plain properties, and the adapter takes its currency symbol and number format through setter calls. The screen must be brought in line so the app builds again, with the status filters and formatted amounts behaving exactly as before.

Right now, after loading the project's order statuses, the fragment puts "All" at index 0, then passes the list through `mViewModel.setLstOrderStatus(...)`. It does the same for invoice statuses through `setLstInvoiceStatus`. Later it assigns `currencySymbol` and `numberFormat` straight onto `mOrderHistoryListAdapter`. Both access styles are now the wrong way round. The view model has `lstOrderStatus` and `lstInvoiceStatus` as mutable properties, so I assign them directly. The adapter exposes `setCurrencySymbol` and `setNumberFormat` instead of assignable properties, so I call those. I'm not touching the list-building logic or the order of work. Both lists are still filled inside the block that is awaited, and only then are `binding.vm`, the currency and the adapter bound. So the spinners never see an empty list.

The same API shift hits the draft fragment (adapter setters, `setViewModel`, the container's draft-submitted flag), the entry screens and `OrderLineData` accessors. Those get updated alongside this one. Other callers of these members probably need a search too. A check should confirm the status filters still begin with "All", and that history rows show amounts with the right currency symbol and number format.